DateUtil's format and parse helpers share formatter instances, and calling them from several threads at once can produce wrong strings, wrong timestamps or exceptions. They should give correct results under concurrent use, because callers treat them as plain static utilities.

The helpers probably keep shared `SimpleDateFormat`-style instances in static fields. Those objects hold mutable calendar state, so two threads formatting or parsing at the same moment overwrite each other's fields. I want each call isolated without a global lock that would serialise every caller. I favour one formatter per thread, or a fresh one per call, over `synchronized`. I am not switching to `DateTimeFormatter`, because the existing test expects a `ParseException` as the cause of the `RuntimeException` thrown for "01/03/2024", and that contract has to hold. The default pattern and `DATE_FORMAT_7` must keep their current output.

The test runs a parallel `IntStream` of 20000 hourly offsets from 1709251200000L and checks that `parse(format(t))` returns `t` for every one. Whole-hour steps keep second precision exact. The zone seems fixed at a +8 offset, so DST is probably not an issue, but that is worth confirming.